Edited chat messages sometimes display wrong or stale content. When an edited message's body is HTML, the small time label under the bubble shows the message text instead of the time. When a reply has an unrecognised type, an empty quote box still appears. When binding fails partway, the error is silently swallowed, so a recycled row can keep the previous message's body or half-filled quote. Plain text messages have the same quote problems. Rows should never show another message's leftovers or an empty quote, and failures should be logged so they can be found.

In `onBind`, the HTML branch sets `contentTextView` to the converted HTML, but it also passes that same converted text to `timeBelow`. That label is meant to show the time, so I'll format `messageTime` as "HH:mm" with `TimeUtils.formatDate`. I expect `messageTime` is already in scope earlier in `onBind`, but I still need to check that. The catch block in `onBind` is empty. If anything throws after recycling, the view keeps whatever the earlier message left. That matches the doc on `onBind`, which says the recycled views keep whatever this step had not yet overwritten.

In `onReplyTextBind`, `llQuoteLayout` becomes visible before `MessageType.fromId` is checked. An unknown reply type therefore returns with the panel visible but unfilled. The catch block is also empty, so a failure partway through can leave a half-filled quote on screen. `TextMessageContentViewHolder` has the same pattern, so I'm changing both classes the same way. Only rethrowing or logging would still leave stale UI. So each catch block will call `Logger.logError()` and then reset to a neutral state. In `onBind` that means clearing `contentTextView` and calling `relayoutTextLayout(0, 0)`, which the updated doc describes as the one-line layout. In `onReplyTextBind` it means setting `llQuoteLayout` to GONE. Moving the VISIBLE call after the type check means the panel is only shown once the type is known.

One edge case stays open. The early returns for a null ExtraInfo or a null reply don't touch visibility. They depend on the panel already being hidden before this method runs. I still need to confirm that the panel is reset somewhere earlier in the bind. A test should cover four things. An HTML edited message should show an "HH:mm" time in `timeBelow`. A reply with an unknown type should leave the quote hidden. A failure in quote binding should hide the quote. A failure in body binding should leave empty text and the single-line layout, not the previous row's content.